The biller list is typed as a list of plain objects, even though it only ever holds biller entries. Every place that reads it has to cast. That hides type mistakes until runtime and clutters the adapter, the list screen and the tests. The list should carry its real element type.

Right now ListAdapter keeps `items` as a List<Object>, and onBindViewHolder casts each entry to BillerInfo before reading `name` and `description`. The same Object typing starts at BillerRegistry.billers and flows through ListActivityMain.items, which copies the billers whose country matches. Nothing else is ever put in these lists, so the cast only turns a compile-time check into a possible ClassCastException. I am narrowing the element type to BillerInfo at the source and in every holder. I am leaving the registry field public, static and non-final, because reshaping its visibility is a separate concern. Only the comment part about casting goes.

The adapter's field and constructor have to change together with ListActivityMain. Otherwise passing a List<BillerInfo> into a List<Object> parameter would not compile, since generics are invariant. The filter loop and the tests drop their casts. Any other readers of the registry probably need the same edit. Tests should still pin down the per-country contents, names and descriptions, and the rendered child count.